Throughout the pull-to-refresh list screens, every call to `listView.getRefreshableView()` is wrapped in an explicit `(ListView)` cast before the list is configured. That includes the selector, divider, divider height, visibility, header views and scroll-to-bottom. The casts add noise, trigger redundant-cast warnings, and leave unused `ListView` imports behind. I'd like these call sites cleaned up in the shared base activity, the swipe-list base classes and the screens that extend them. List behaviour must not change.

Today the base activity configures its list in several places: `initList`, `setDividerRes`, `setDividerHeight`, `setListVisibility`, `addHead` and `scrollToBottom`. Each one first casts the result of `getRefreshableView()` to `ListView` and then calls the list method. The cast only adds anything if the accessor returns a wider type. Removing it is only valid if `getRefreshableView()` is typed as `ListView` for the declared type of `listView`, probably through the widget's generic parameter. I still need to confirm the field's declaration. If it is raw or typed as a base class, dropping the cast will not compile. In that case the real fix belongs in the field type, not in the call sites.

I prefer dropping the casts over moving them into a single private accessor that returns the cast list. That helper would just keep a redundant conversion alive under a new name. The calls themselves stay exactly as they are:
- `setDividerRes` still sets a null divider when `resId` is 0.
- the selector is still the transparent drawable.
- `scrollToBottom` still selects `adapter.getCount()` inside the try/catch that prints and swallows exceptions.

The same pattern appears in the swipe-list activity and fragment and in subclasses such as the group detail, category and controll-group screens, so those should be updated together. Where a file no longer references `ListView` afterwards, its `android.widget.ListView` import becomes unused and should go. In this base activity I need to check whether `ListView` is still used elsewhere before touching the import.

The main check is that everything compiles without the casts. Beyond that, a light UI test could confirm that a resource ID of 0 clears the divider, that added header views appear, and that `scrollToBottom` still lands on the last position.